When the server hands out tokens that are already expired, every data request answers 401. The app renews the token and retries, but nothing probably stops it from renewing and retrying again and again. After a 401, it should renew once, run the refresh again once, and then end.

Today a 401 on a data request triggers a login and a rerun of the request chain. That covers one revoked token, as the earlier part of this test shows with three logins. But if the new token is expired by the time it is used, the rerun gets another 401 and probably starts the cycle over with no bound. The limit should be one rerun per chain. I'd pass a "retried already" flag with each chain. A global counter would leak from one refresh into the next. Guessing expiry on the client from the token's lifetime would not hold up.

The widget refresh and the configure screen probably share this logic, so they need the same bound. The configure spinner fires its hook twice as the screen opens, which is another reason to keep the bound per sequence. In the main activity test I set `expiresIn` to 0, revoke the tokens and call `refresh_data`. Then I pin the totals: 5 logins and 6 calls to the regions endpoint, which shows the chain ran once more and stopped.